The menu handler in the photo caller screen settings activity opens screens through locals named intent1, intent2 and intent3. The names say nothing about where each one leads. They should name their destination (settings, favorites, more apps) so the switch reads clearly, with no change in behaviour.

In the position switch, cases 1, 2 and 3 each build an Intent to a different screen: Activity_Settings, FavoriteThemeActivity and MoreAppActivity. Each case then calls startActivity. The locals are numbered after the case, not named after the target. A reader has to look at the constructor argument to know what each one opens. I will rename them settingsIntent, favoritesIntent and moreAppsIntent. I could inline the Intent into startActivity instead. Keeping a named local matches the style of the rest of the switch and keeps the edit small. This is part of a wider cleanup of meaningless names like adapter22, a, e1, www and node1 in other classes.

The variables share the scope of the whole switch block, but the three new names differ from each other, so renaming cannot clash or shadow anything. The targets, the context argument and the break statements stay the same. No test is needed beyond checking that it compiles and each menu position still opens the same screen.